ImageUploadResponse and the other request and response models still use unclear short names for their JSON field annotation and their equality helper. That makes the mapping of `photo` and the equals logic hard to read. Both should use the standard Gson and Kotlin library names, so the models are understandable and consistent.

Today ImageUploadResponse marks `photo` with an annotation called `b_2`, imported from `A6`. Its equals compares `photo` through `j.a` from `h7`. Both names are unclear. Going by usage, `b_2` takes a JSON key the way Gson's SerializedName does. `j.a` behaves like a null-safe equality check. I want to switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'm keeping the `value = "photo"` form. `photo` starts null, so areEqual still has to treat two nulls as equal. The equals structure itself stays as it is.

The same substitution runs through the sibling models: SaveNoteRequest, SetFcmTokenRequest, ProjectCreateRequest, SigninGoogleRequest, ProfileUpdateRequest and SignInRequest. There, `j.e` becomes `Intrinsics.checkNotNullParameter`, and one `concatenate` call becomes `concat`. A test should check that `photo` still deserializes from the "photo" key and that equals holds for null and matching values.